Callers of TipLoadDialog.setMsgAndType pass a bare 5 to request the loading spinner, in BaseActivity, BaseFragment and HttpSubscriber. The number says nothing about its meaning and can drift from the dialog's own definition. Callers should refer to the loading type by a readable, shared name.

Today every loading dialog in the base classes is built or updated with setMsgAndType(msg, 5). That happens in BaseActivity's setup, showLoading and showLoadingWithOutClose, in BaseFragment's showLoading and initLoading, and in HttpSubscriber.showLoading. TipLoadDialog already names this value ICON_TYPE_LOADING2, but the constant is private, so callers cannot reach it and copy the literal instead. The class comment explains that type 5 means loading (a spinner that does not close by itself), but in the calling code only a comment in BaseActivity's setup carries that meaning.

The smallest fix is to make ICON_TYPE_LOADING2 public and use it at every call site. I could add a dedicated method or a new constant instead, but exposing the existing one keeps one source of truth and leaves the value unchanged, so behaviour stays the same. I should search the project for any other setMsgAndType(…, 5) calls so none are missed. Nothing new needs testing, since the value is identical; at most a check that loading dialogs still show the spinner and stay open.